The compose UI code in ActionButtons still refers to the bare modifier and the spacer through short, unclear names (c0.l_2.a and y.c_2.b). Someone reading the delete-account and save-GPS-point buttons cannot tell what those calls are. I want them expressed with the readable Compose names, the same way the other screens are being renamed. Behavior must stay exactly as it is, including the 8-unit gap between icon and label.

ActionButtons.invoke builds a base modifier from c0.l_2.a. The comment says only variants 7 and 25 use it, to make the 8-unit gap between icon and label. Each of those variants calls y.c_2.b(composer, c_2.r(modifier, 8)) after N.i0_2.a draws the icon and before N.F1_2.b draws the text. Judging by how it is used, c0.l_2.a is probably Modifier.Companion and y.c_2.b is probably Spacer. The other screens are already switching from c0.l_2 to androidx.compose.ui.Modifier.Companion, so I use that same type and value here and keep the files consistent. I change the spacer call to layout.SpacerKt.Spacer with the same arguments: composer first, then the modifier with size 8. This is a rename only. The arguments, the flags (48, 196614) and the switch structure all stay the same.

I leave c_2.r, N.i0_2 and N.F1_2 with their current names, because renaming those belongs to separate work. I still need to check that layout.SpacerKt.Spacer resolves to the same target as y.c_2.b, that it takes arguments in this order, and that the declared type of modifier still fits what c_2.r accepts. A test, or a screenshot check, should confirm that both buttons still draw their icon, an 8-unit space, and their label. The delete button should keep its danger tint, and the GPS button should keep its untinted default.